When adding a pet owner fails, the error toast is raised straight from the request callback, which may not be running on the UI thread. The failure message should be shown reliably on the main thread, and the connection-error test should also exercise the add-owner failure path.

Right now AddPetOwnerCallback.onFailure calls UiUtil.showToast on activity.context directly, from whatever thread the ResultCallback is invoked on. That thread is probably a network or background thread, so showing the toast there is fragile. I want the failure hop onto the main thread through activity.runOnUiThread. I'll make the runnable a small named class holding the callback and the message, not an inline lambda, which matches the separate-task style the package seems to use. The toast then reads owner.activity.context. The UiUtil import in the callback becomes unused, so it goes.

The existing test already forces a connection error and counts toasts after the delete flow. I'll extend it. It clicks btn_add, types the phone into et_content in the latest dialog and confirms with flat_dialog_ok_btn. Then it waits until the toast count reaches toasts + 3. The final assertion still checks that the latest toast is connect_error, which pins down that the add failure really posts its message.